When the game top screen closes, its powerup countdown keeps running in the background and goes on writing the remaining time into the old screen's timer view. The countdown should stop once the screen is destroyed, so no stray timer keeps updating a dead view or outliving its activity.

GameTimerTask starts a java.util.Timer that fires every 200 ms and writes the remaining powerup time into the view through a Handler. Nothing cancels that timer when the activity goes away, so after the screen closes it keeps posting updates to the detached TextView. I also notice that the cancel of any existing timer sits inside the poweruptime > 0 branch. A restart with no powerup left therefore leaves the old countdown running. I'll move that cancel ahead of the branch and add a stopTimer method that cancels and purges. MenuBaseActivity.onDestroy will call mGameTimer.stopTimer() before super. Stopping in onPause would also work, but then onResume would have to restart the timer, and onDestroy is the lifecycle point that matches the bug.

The GameTopTest test sets up a user with a 60000 powerup and builds the screen with an ActivityController so it can pause, stop and destroy it. It waits briefly, drains the pending Screens work, and then clears the timer text. After sleeping long enough for two 200 ms ticks and draining again, the text must still be empty. That proves no tick reached the view after destroy.